Deeplink handling and screen navigation logic is tied to one place, which makes it awkward to reuse from this activity. The activity should be able to handle deeplinks and navigate to destinations through the shared navigation helpers, so the behaviour stays consistent across entry points.

This file already imports DeeplinkNavigator, NavigationAction and NavigationViewModel from the navigation package. It probably handles deeplinks and navigation actions on its own, or through member methods on one of those types. My plan is to move that logic into top-level functions in the navigation package, handleDeeplink and navigateTo, so any screen can call them and the behaviour stays the same in every entry point. That is why this file needs imports for both functions. I prefer plain functions over more methods on the view model because they can take the context and the action directly, and they avoid tying the view model to Android activities.

The other files need changes too. The functions have to be defined in the navigation package, and the old call sites have to switch to them. The destinations imported here, such as YouTubeActivity, PaoActivity and PlaceAnOrderActivity, probably have their launch logic moved or shared. A test should confirm that each NavigationAction still opens the same activity, and that a deeplink such as an SSO-type link still goes to the same place it did before.